When the section list opened from the PhoneGap page is tapped, the clicked position is returned as the result code. Tapping the first section returns 0, which is the same value Back sends (RESULT_CANCELED), so the caller cannot tell them apart. Picking the first section should be distinguishable from backing out.

Today PhoneGapSectionOnClickListener.goToSection sets the clicked position as the activity result and then finishes, leaving the caller to decide where to go. Position 0 collides with Activity.RESULT_CANCELED, which is also 0. Choosing the first section therefore looks exactly like pressing Back. Offsetting by Activity.RESULT_FIRST_USER is the standard Android way to keep custom codes clear of both RESULT_OK and RESULT_CANCELED. I prefer it to a result Intent with an extra, because it keeps the single-int protocol. I'll update the javadoc to state the offset and why.

Whatever reads this result, probably in onActivityResult, now has to subtract RESULT_FIRST_USER before treating the code as a position, and treat RESULT_CANCELED as Back. I still need to find and adjust that caller. The test currently clicks only position 1 and expects 1. It should loop over positions 0 and 1 and expect RESULT_FIRST_USER plus the position each time. Position 0 is the case that pins the bug. It should also keep asserting that the activity is finishing.